When MainActivity is opened with an intent that names a tab, such as "testGame", that tab does not stay selected. The app falls back to "home". The tab requested by the intent should stay current and highlighted, so that deep links and launches land where they were sent.

At this point the tab tag from the intent has already been applied, so tabHost's current tab is the requested one, or home if none was requested. Then the code calls highlightTab(0, "home") without condition, and that selects home again. The requested tab is lost. I want to keep whatever tab is current and highlight its text view. The index passed to highlightTab has to match tabTextViews, as onClick does, and not the order in which tabs were added. So I map getCurrentTabTag() through the list "home", "testGame", "community", "huodong", "data" to get the index. Hardcoding another index would only fix one case.

If the current tag were not in that list, indexOf would return -1. I still need to check how highlightTab handles that. With the current tags it probably never happens. A test should open the activity with "testGame" and assert that main_tab_test, the testGame tag and WholePlan1Activity are shown.